The account-bind reply callback implements an opaque callback interface, d8.g_2, through a method named d that takes an untyped result. It also calls showConfirmDialog on the AccountBind screen. The callback should plug straight into the async HTTP library's standard completion callback, receive the reply as a String, and report results through the screen's dialog method. That would make it usable with the library's request futures.

Right now AccountBindCallback implements d8.g_2. Its d(Exception, Object) casts the result to String and parses it as JSON with auth and desc. A missing key or bad JSON falls into the JSONException catch, which shows the generic account_bind_error text. When auth has any other value, desc goes to the user unchanged. Every branch casts bindActivity to AccountBind, so only the AccountBind constructor gives a working instance. The int-mode constructor probably leaves it unusable. The interface name is unclear, and the request code is moving to Ion, whose futures take FutureCallback<String>. TaggedCallback and ResponseHandler are making the same switch. So I am implementing FutureCallback<String> and renaming the method to onCompleted(Exception, String).

I am keeping the parsing and the branch logic exactly as they are. The String cast of result becomes redundant but does no harm. The dialog calls move from showConfirmDialog to showDialog, matching TaggedCallback. I still need to check that AccountBind exposes showDialog with a (title, message) signature. I also need to find every caller that passed this class where d8.g_2 was expected. Nothing here handles a non-null exception argument, so a null result with an error goes to JSONObject as before. A test should feed onCompleted a JSON reply with a non-matching auth and confirm desc is shown. It should also feed malformed JSON and confirm the account_bind_error message appears.